The Braze helper calls the SDK through short, unclear method names: BrazeLogger.t, BrazeInAppMessageManager.w().m/n/l/o/E/B, user.m/n/o/q/d, properties.a, and a builder chain of Q, P and a. These names say nothing about what each call does. They probably do not match the SDK's public API, so the helper is hard to review and fragile against the SDK. I want every Braze call here expressed through the SDK's documented, descriptive methods. Logging, push channel setup, in-app message hooks, user attributes, email, event properties and user switching must behave as they do now.

Right now the setup path sets the Braze log level to Log.WARN and builds a BrazeConfig that carries a push channel name, "Appboy Push", and a description, "Appboy related push", before calling Appboy.configure. It then attaches four custom pieces to the in-app message manager: an animation factory, a manager listener kept in a static field, an HTML action listener and a view factory. The user helpers set custom attributes, the country attribute, subscription flags and the email. The event helper fills BrazeProperties from a map. The identity check calls changeUser only when the current user is null or its id differs from the built string. Every one of these calls except Appboy.configure and changeUser goes through a one- or two-letter method name, so a reader cannot tell from the code what the SDK is asked to do.

The fix is to name each call after what it does in the SDK's public API. Each call becomes the descriptive method: BrazeLogger.setLogLevel, setDefaultNotificationChannelName and setDefaultNotificationChannelDescription followed by build(), BrazeInAppMessageManager.getInstance() with the setCustom...Factory and setCustom...Listener setters, setCustomUserAttribute, setEmail, getUserId and addProperty. I am not adding a wrapper layer or a reflection shim. The helper already talks to these classes directly, and another layer would only move the unclear names somewhere else. Behaviour must stay one-for-one, so each replacement has to be the exact counterpart of the old call and not just a plausible one.

That one-for-one mapping is where the care goes. The three attribute calls m, n and o all become setCustomUserAttribute. They differ by value type: the generic attribute value, the country string and the boolean opt-in whose result saveSubscriptions returns. Overload resolution has to land on the right variant, and the boolean return must survive. The pair E and B in registerInAppMessageActivity and unregisterInAppMessageActivity is the riskiest part. I need to confirm against the SDK which of the two old calls is the register and which is the unregister before I write the new names, because a mix-up there would go unnoticed until messages stop showing.

Edge cases stay as they are. The attribute, email and country helpers still guard on a non-null current user. The country key is still lowercased with Locale.US, so its name does not change under device locales such as Turkish. The email is still set only when AuthenticationHelper.isValidEmail accepts it. The identity comparison against getUserId keeps the rule that a null user or a different string triggers changeUser. The one-time preference block after setup is not touched.

The same renaming has to happen wherever these SDK classes are used with short names. The debug in-app messaging fragment uses setMessage, setExtras, setDismissType and addInAppMessage, and its ButterKnife calls become inject and reset. The in-app message view dismisses through hideCurrentlyDisplayingInAppMessage. The Crashlytics helper sets the user id through setUserId with a String. Other callers probably need the same treatment and still need a look.

A test should pin down the following. Setup applies Log.WARN and the two channel strings. All four in-app message hooks are attached to the manager instance. The attribute helpers pass the right key and value and skip a null user. saveSubscriptions returns the SDK's result. changeUser is called only for a null user or a mismatched id. Most importantly, the register and unregister helpers each reach the intended manager method.